The store quick-menu adapter restyles parts of each quick menu item: the label text, the icon container, the content container, the card and the bubble label. It looks each part up by id and assumes it is there. If the kit's item layout changes or an id points at the wrong view, the failure shows up later as a vague null error, or the part is silently left unstyled. I want a missing view to fail right away, with an error that names the id that was not found. The ids the adapter uses should also clearly belong to the kit's QuickMenuItem views.

Right now `bind` calls `findViewById` on `menuItem` for `ViewIds.menuLabel`, `iconContainer`, `contentContainer`, `cardView` and `bubbleLabelView`. In Kotlin that returns a platform type. A missing view is not caught at lookup, only when `setTextColor`, `layoutParams` or `resources` is first used on it. The crash then points at that line, not at the id that is wrong. The same pattern sits in `StoreMenuAdapter`, which looks up `ResourceIds.labelText`, `iconContainer` and `iconCard`, so I am fixing both adapters the same way.

Switching every lookup to `requireViewById` keeps the code path unchanged when the view exists. When it does not, it fails at the lookup with an IllegalArgumentException whose generic message does not name the id. I prefer that to sprinkling `?.` or null checks. A missing view here means the layout contract is broken, and silently skipping the styling would hide it. The ids also have to resolve to the kit's real views, so `resourceids.ViewIds` gets entries for these five, mapped to `R.id.labelView`, `rlContainer`, `rlMain`, `iconContainerView` and `bubbleLabelView`. The `ViewIds` header says Java inlines these constants, so everything that reads them must be recompiled. One thing I still need to check: the platform `View.requireViewById` needs a newer API level than the API 23 branch in this file suggests is supported. I must confirm that the call resolves to something available at the project's minSdk, probably a compat helper or extension.

The bubble container loop, which only adjusts `LinearLayout` children, keeps its behaviour. A Robolectric test should inflate a real quick menu item and bind it. It should confirm that all five ids are found and styled, so any future layout change that drops one of them fails loudly in the test and not on a device.